When the heart rate job finishes a measurement window in which the watch sent no readings, it still saves a heart rate entry. That entry's average is zero, and it shows up as a fake measurement. A window with no readings should store nothing, and the job should still finish normally.

At the end of a measurement, HeartRateCollectorJobService computes an average, builds a WatchData with the current time and that value, and inserts it only if avg >= 0.00. When no readings arrive, the average is probably zero, so the check passes and a zero row is stored. That row can't be told apart from a real measurement. Tightening the check to avg > 0.00 drops exactly that case. A genuine heart rate is never zero, so I don't need a separate "no samples" flag. How avg is computed when the reading list is empty still needs a look: if it were NaN, neither comparison would pass.

The test should start the job with a FakeWatch that is notifying but never sends a value. It then idles the main looper for Config.Schedule.HEART_RATE_MONITOR_MEASUREMENT_MILLIS and asserts two things: Storage has no WatchData, and the job reports that it finished. Checking that the job finished makes sure skipping the insert doesn't leave the job hanging.